When date conversion runs on a document's model and something in the middle throws, model calculation stays switched off. This can happen while converting dates in a matrix, while re-checking date formulas, or while converting projection filters to use dates. After that the document silently stops recalculating. Calculation should always be switched back on, even when the conversion fails partway.

Today the conversion method calls `stopCalculation()` on the document's model. It then runs `convertDatesInMatrix` and `checkFormulasInMatrix` over every matrix, and applies `AbstractProjection::convertFiltersToUseDates` to the `Projection` instances gathered from views that implement `IHasProjections`. Only after all of that does it call `startCalculation()`. Nothing guards that sequence, so an exception from any of those steps skips the restart and leaves the model stuck with calculation stopped. That is worse than the original error, because the model keeps being used afterwards.

I'll wrap the three steps in a try block and move `startCalculation()` into a finally, so the stop/start pair always balances. I'm leaving the `checkForDateConversions` call on the views outside the block, since it runs before calculation is stopped. The ambiguity handling on `matricesWithAmbiguity` stays after the finally. The exception still propagates, so that later code won't run on failure, which seems right. A test should make one of the steps throw and then check that the exception surfaces and the model's calculation is running again. A second test should confirm that the normal path still stops and restarts calculation exactly once.